In RegisterActivity, request keys given to mLoadControlerCache.pushRquest are built by concatenating an integer literal with an empty string. This is needless and harder to read. The keys should be written as plain string literals, and the stored keys must stay exactly the same.

Three call sites hand mLoadControlerCache.pushRquest a key made by concatenating an int literal with "" (9, 10 and 0). The values that result are simply "9", "10" and "0". The concatenation adds nothing but noise, and the compiler folds it to the same constant string anyway. Writing the literals directly gives the same keys and makes them easy to grep. It also makes them easy to compare against the removeRequest calls. At least one callback calls removeRequest(actionId + ""), which probably has to match these keys, so the text of the keys must not change.

I keep the actionId + "" form in the callbacks as it is, because there the value is a variable rather than a literal. I am not adding named constants, since that would widen the change past a pure cleanup. Nothing else should need touching. A test would check that a request pushed under each key can still be removed by the matching action id.